The product detail screen still carries an old in-fragment "buy now" flag that can send a plain add-to-cart response over to the cart tab. Buy now already has its own request and response path. Add to cart should only refresh the like, favourite and cart state and leave the user on the product.

When the response comes back, the CALL_ADD_TO_CART branch calls setLikeAndFavouriteAndCart(). If the private isFromBuyNow field is true, it also resets the field and calls switchToCartTab(true). Buy now is already handled separately. The CALL_BUY_NOW branch refreshes the same state and writes "isFromBuyNow" into ApplicationDMO.preferenceData. So the field duplicates that flow and ties the add-to-cart response to buy-now behaviour. I could keep the field and make sure it is never set, but a flag that only exists to be checked is dead weight and invites someone to misuse it again.

I'm deleting the field and the conditional block. Add to cart then only calls setLikeAndFavouriteAndCart(). I still need to check every other use of isFromBuyNow in this fragment. Any remaining assignment would stop the build, so probably none are left, but I'll confirm. The CALL_BUY_NOW branch stays as it is, and so does its preference write. A test should pin down that a successful add to cart refreshes the counts without switching tabs, and that buy now still sets the preference flag.